The deposit funds first step has several crash and stuck-state bugs. It crashes when a payment method has a bank name but no bank country. It crashes when the amount field holds text that a plain float parse rejects, such as an empty field. It crashes when the credit radio button was never created. Changing the country does not refresh the bank list. A spinner that was disabled once stays unclickable after it is re-enabled. When an accounts call fails, the loading dialog can hang with no message. The screen should survive all of these cases and tell the user when a call fails.

The bank-list loop filters payment methods with two tests: the bank name is not empty, and countryName equals getBankCountry().getName(). That dereferences getBankCountry() without a null check, even though the next line tests methodsModel.getBankCountry() for null. So a method with a bank name and a null country throws. I'll add a null check on paymentMethodsModel.getBankCountry() before the name comparison so those methods are simply skipped.

When the fragment saves existing values, it reads edt_amount and calls Float.parseFloat on the raw text. An empty or badly formatted string throws NumberFormatException. TextUtils.getDoubleValue is probably the project's tolerant parser. Using it and casting to float keeps the existing check of greater than zero and not infinity. Bad input then probably yields a non-positive value and nothing gets stored. I'll confirm that helper's behaviour on empty and non-numeric strings.

The country spinner's onItemSelected reads selectedCountry and then ignores it, always building modifiedBanks from hashMapBanksFromCountries.get(country_key). That is why the bank list never changes. I'll look up selectedCountry when the map contains it and fall back to country_key otherwise. The fallback keeps the current behaviour for countries with no entry, rather than passing null into the ArrayList constructor. The single-bank branch then calls spBanks.setEnabled(false). That leads to the next bug.

The spinner styling helper sets enabled and clickable to false in its disabling branch. The enabling branch only swaps the background, so once a spinner is disabled it looks active but stays dead. The enabling branch has to set both flags back to true. Doing that there, rather than at each call site, fixes every spinner at once.

In the two account-fetch callbacks, one success path only continues into fetchTradingAccounts when its inner condition holds. When it doesn't, nothing happens, so the dialog stays up with no feedback. I'll add an else branch that dismisses all dialogs and shows the call_fail_error snackbar, matching the outer failure branch. The trading-accounts callback already shows the snackbar when the response is null or not 200, but it leaves the dialog open, so it needs DialogUtils.dismissAllDialogs() too. Finally, radioButtonCredit.isChecked() runs without a null check. Layouts where that button was never inflated crash on it. A leading null check treats that case as credit not checked, so creditPercentValue stays 0.

Tests should cover these cases:
- A payment method with a bank name and a null bank country is skipped without an exception.
- Saving state with an empty amount does not crash and stores no amount.
- Selecting a different country fills the bank spinner with that country's banks, and an unknown country falls back to the default key.
- Re-enabling a spinner after disabling it leaves it enabled and clickable.
- Each failure branch of the account calls dismisses the dialog and shows the error.
- The deposit request builds correctly when radioButtonCredit is null.